When a sort tab's fragment is set up again, for example the collect tab or a filtered category tab, its list shows the same entries twice or more, because new items are appended to whatever is already there. Each tab should show each item exactly once, however many times it is set up.

In SortFragment the setup reads sortType from the arguments. For COLLECT_INDEX it parses the saved "COLLECT_DATA" JSON from SPUtils and appends it to sortInfos with addAll. For the other filtered types it walks info.sorts and appends every entry whose isType matches. Neither path clears sortInfos first. The field outlives a single setup pass: the view can be recreated while the fragment instance stays. So each pass stacks a fresh copy on the old contents and duplicates pile up.

I'll clear sortInfos at the start of those two filling paths. The branch that assigns sortInfos = info.sorts already replaces the reference, so clearing there would empty the shared info.sorts list. I leave that branch alone on purpose. Clearing in place also keeps the same list object the adapter probably holds. A test should run setup twice on one fragment and check the collect and filtered lists hold no duplicates.